The category card adapter depends on two helper classes, `el.r_2` and `el.i0_2`, whose names say nothing. Their single-letter members (`e`, `d`, `q`) say nothing either. Anyone reading the binding or click code has to look elsewhere to learn that these calls are argument null checks, a result null check, and a holder for the bound item. Neighbouring adapters and fragments are moving to the standard Kotlin runtime helpers. I want this adapter to use them too, so it reads plainly and behaves exactly as it does today.

Today the adapter guards its inputs with `r_2.e(value, "name")`. It does this in the constructor, in `onCreateViewHolder`, in `onBindViewHolder`, in the view holder's constructor and in the click lambda. It checks the inflated binding and the list element with `r_2.d(value, "message")`. In `onBindViewHolder` it wraps the current `HomeFeedCategories` in an `i0_2` object and reads and writes it through a field called `q`. The click handler `onBindViewHolder$lambda$3` receives that same wrapper. None of these names tell a reader what is happening. That is the whole problem: the logic is fine, but it is hard to follow and hard to trust when editing.

By their call sites, `r_2.e` is a parameter null check, `r_2.d` a null check on an expression's result, and `i0_2` a mutable reference cell. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef` with its `element` field. The other files in this sweep make the same kind of mapping. The pager adapter also maps `r_2.c` to `Intrinsics.checkNotNull`. The offer fragment maps `r_2.r` to `throwUninitializedPropertyAccessException`. So the target vocabulary is already settled and I should match it, not invent new names. One option is to drop the checks entirely, or to replace the holder with a plain final local variable. That would be tidier, but it changes the shape of the code and the lambda's signature. I would rather keep this a pure renaming.

Behaviour has to stay identical, so I am keeping every message string as it is. That includes "activity", "list", "$item", "this$0", "parent", "holder", "binding", "list[position]" and "inflate(inflater, parent, false)". The order of statements also stays the same. That includes the constructors, which call the checks before `super(...)`. I am not restructuring them here.

The edge cases in the bound logic must survive untouched. On a tap, a null label becomes "" for the analytics call, the breadcrumb entry and the entity title. The entity gets level 1, and its count falls back to 0 when the category or its count is null. In binding, only the first course supplies the cover, and null id, version and default cover go to `buildCourseCoverUrl` when there are no courses. The count text uses the singular string unless the count, with null read as 0, is greater than 1. The raw, possibly null count is still passed as the format argument. Every read of the item just moves from `item.q` to `item.element`, with the same cast to `HomeFeedCategories`.

Beyond the imports and the call sites that use these helpers, nothing else in this file needs to change. Elsewhere, other classes probably still import from `el` or similar packages. Once all of them are converted, the `el` helpers may become unused and could go, but that still needs a look across the project first. I also need the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal`. It is probably already there, since the other converted files rely on it.

A test should pin down the observable behaviour rather than the helper names. Tapping a card whose label and count are null should open the screen with an empty title, a one-entry breadcrumb of "" and count 0. Binding a category with count null, 0 or 1 should choose `course_count_feed_single`, and a count of 2 should choose `course_count_feed`. Passing null for `activity`, `list` or `parent` should still throw with the parameter name in the message.